In the conference-click handler, the value returned by isJoinedConferenceRoom is stored in a variable called requestCode. That name suggests an activity request code, but the value is actually a joined-state flag. Readers can misjudge what 21 and 22 mean. Please rename it to describe the room's joined status. Separately, the temp-image helper assigns the new file to a local variable only to return it on the next line, and this should be simplified. Behaviour must not change.

When a conference entry is clicked and BralalioManager is instantiated, the handler looks up the room with a lowercased JID through isJoinedConferenceRoom. It keeps the result in a local named requestCode. A result of 21 fills mChatRoom and opens the chat through displayXMPPChat. A result of 22 opens XMPPJoinConferenceFragmentDialog. Any other result does nothing, but the click is still consumed. The name requestCode is misleading because the value never goes to startActivityForResult and only reports the room's joined state. I'm renaming it to joinedStatus in the declaration and in both comparisons. I'm keeping the literals 21 and 22 and the comment beside them. Swapping them for named constants would mean finding where BralalioManager defines these values, and that needs a separate look. The rename is a purely local edit, so nothing else in the project is affected.

In the image-file helper, the result of File.createTempFile goes into a local called image that is returned right away. I'm returning the call directly. The prefix, the ".jpg" suffix, the album directory and the thrown IOException all stay the same, so setUpPhotoFile and its callers see no difference.

Neither edit changes behaviour. The useful checks are that a 21 result still opens the chat, a 22 result still shows the join dialog, and photo capture still creates a .jpg in the album directory.